The null-parameter guards in `ContentModel.fromParcel` and `ContentModel.toParcel` call a Kotlin `Intrinsics` helper that the project is moving away from. Passing null must still fail straight away with an exception that names the parameter. The three checks should keep their current names: "parcel" and "contentModel".

At present, `fromParcel` and `toParcel` check `parcel` and `model` for null. On null they call `Intrinsics.throwParameterIsNullException` with the name, followed by `throw null`. The same pattern appears across the codebase, and it is being moved to `Intrinsics.checkNotNullParameter(value, name)`. That is probably because the older helper is no longer the entry point the current Kotlin runtime expects, and the exception type it raises may differ. I will make the same swap here so the file matches the rest.

I pass the actual argument, not a literal null, because it reads honestly. Inside the null branch the value is null anyway, so the helper always throws. I keep "contentModel" as the reported name for `model`, since callers may rely on that text. The trailing `throw null` stays, because it makes the branch end even though the Java compiler does not require it. A test should pass null to each method and check that an exception naming "parcel" or "contentModel" is thrown before anything is read from or written to the parcel.